On the customized-requests tabs, coming back to the list (for example from a request's page) after "load more" reloads the wrong page instead of starting from page one. The list also fires a redundant request when first shown, and the pull-to-refresh and load-more spinners never stop. Returning should show fresh first-page data, and both indicators should finish.

Right now `onResume` in CustomizedAllFragment calls `getMadeList` with whatever `pageIndex` currently holds whenever `boo` is false. After a load-more, that value is past the first page, so returning from a detail screen fetches a later page instead of the top of the list. `onResume` also runs on the first display, when `lazyLoad` has already fetched the data, so the first showing can issue the same request twice. On top of that, the response handler dismisses the loading dialog but never calls `stopRefresh` or `stopLoadMore` on the XListView, so both indicators keep spinning.

I will add a `resumed` flag so the first `onResume` is skipped and only later resumes reload. On those, I reset `pageIndex` to 1 and set `blean` to true. I expect `blean` marks a fresh load that replaces the rows rather than adding to them, but I still need to confirm that in the handler. In the handler, I stop both refresh and load-more at the top, before checking `msg.what`, so they finish on success and on failure.

A test should cover this sequence: the list loads 10 rows, load-more brings it to 11, and pull-to-refresh brings it back to 10 with updated data.